Several enrollment and registration screens call the vehicle repository in forms it does not offer. They want to load the current user's vehicles without passing a user id, and to re-check an account after it is created by VIN and user id with two mode flags. They also look up a vehicle from the short id the user typed, complete a profile with dealer and locale arguments, and start a registration to get back a token. Until those calls exist in those forms, the flows cannot build or run. They should map onto the operations the repository already has.

Today the repository's account-related helpers already cover most of what these screens need. `loadVehicleKeys(userId, activity)` returns a `LiveData<Resource<Boolean?>>` once the user's vehicles are known. `signInAccount` signs in and stores the marketing choice. The repository also has vehicle-detail lookup and profile completion. What is missing is the shape the callers use. Some callers do not have the user id and expect the session to supply it. Others pass extra arguments (a VIN, a `loadMonthly` and `forceCheck` pair, a dealer and a locale) that the existing operations have no place for. Registration has no helper at all for starting a sign-up and reading back the token.

I could rewrite every caller to the repository's own signatures, or add members to `VehicleRepository2`. I would rather add thin extension functions next to the existing ones in this file. That keeps the callers as they are and puts each mapping in one visible place. It also matches what is being done elsewhere for the scheduler and off-road calls. Each extension but `initRegistration` only forwards.

`loadAllKeys` takes the user id from `getCurrentState().loadSeapUserId()`. `checkUserStatus` forwards to `loadVehicleKeys` with the given user id and ignores the VIN and the flags, since one discovery load covers every vehicle. `getPairingPassword` calls `fetchVehicleDetails` with the session's user id and the typed pin. The dealer/locale form of `completeProfile` reads the security token and seid from the request itself. The ignored parameters get `@Suppress("UNUSED_PARAMETER")`, and the doc comments say plainly that they change nothing, so nobody expects them to.

Registration needs real work rather than forwarding. `initRegistration` runs on `dispatcher` inside `withContext` and calls `GigyaAccountRepository.sendRequest`, passing the email and password under field names from `DSADF.dsadg`. It reads one string field from the response. The meaning of those string constants is unclear from here, so I keep them as they are. If the field is absent, the result falls back to another `DSADF.dsadg` value rather than null. Only `ApiException2` is turned into `ApiResult.Failure`; any other exception still propagates, and I should check whether callers rely on that. `getAccountUid` is the same call under the name the account screen uses. `getAuthTokenWithDefaults` gives `GigyaAccountService.getAuthToken` default arguments, again from `DSADF.dsadg`.

One risk needs checking before I rely on it: the `completeProfile` overload. The new form takes two strings, a `ProfileCompleteRequest`, then two more strings. It calls `completeProfile` with two strings, the request, and two strings again. In Kotlin a member always wins over an extension with the same signature. So the member's parameter types must differ from this extension's (nullability, for instance), or the extension is either shadowed or calls itself. I still need to look at the member's declaration to confirm the call resolves where I intend. The new imports for `DSADF` and `VehicleDetailsFromVinResponse` come along with these functions.

Tests should pin down that `loadAllKeys` passes the session user id into `loadVehicleKeys`. They should show that `checkUserStatus` gives the same result whatever VIN and flags it gets. `getPairingPassword` should hand the pin to `fetchVehicleDetails` unchanged, and `completeProfile` should reach the member with the request's token and seid rather than the dealer and locale. For `initRegistration`, tests should cover a successful response with the field, one without it (the default comes back), and an `ApiException2` becoming a `Failure`. `getAccountUid` should match it exactly.